The withdrawal wallet screen still reaches its view model through the old getter-style call, while the shared fragment base and the sibling screens have moved to plain property access. This screen is now the odd one out and probably no longer builds against the updated base. Bring it in line so the project compiles again and reads consistently. Nothing the user sees should change: the wallet id, balance, business-wallet unlimited limits, Visa card state and the payment-source refresh on resume must all behave exactly as they do now.

Right now the fragment calls getViewModel() everywhere it touches its view model. It calls it to fetch the wallet id in onViewCreated, and to observe getBalanceInfo() and getVisaCard() in subscribeToLiveData. It also uses it for the isBusinessWallet() and isVisaCardAvailable() checks, for reading getBalance() in setupEWalletBalanceView, and for updatePaymentSources() in onResume. The calls themselves are fine. What is wrong is the way the view model is reached.

The neighbouring fragments show why. They use vb instead of getVb(), assign serviceSaima directly, and read isFieldsValid as a property. The base classes probably now expose these as Kotlin properties, so the getter form either no longer resolves or is on its way out. I could keep a getViewModel() shim in the base to spare this file, but that leaves two ways to reach the same object and hides how far the migration has got. Switching this screen to the viewModel property is the smaller and more honest step.

Behaviour must not move. This screen depends on ordering and duplicated logic, so I want to be careful. fetchWalletId still runs before the toolbar and views are set up. updatePaymentSources still runs on every resume, including a return from flows started here. The business-versus-limits branch lives in both subscribeToLiveData and setupEWalletBalanceView, and the doc comment says to keep the two in step. Both must change together so neither keeps the old accessor. The early return when the Visa card is unavailable stays as it is. I am assuming the property gives back the same instance the getter did, and that it is ready by onViewCreated. That is worth a quick check in the base class.

Other fragments built on the same base probably need the same treatment. I should search the project for leftover getViewModel() and getVb() calls instead of trusting that this is the last one. For verification, compiling is the main gate. Beyond that, a test or manual pass should confirm four things. Opening the screen fetches the wallet id. A business wallet shows the unlimited limits view with the icon hidden. An unavailable Visa card shows the unavailable state. Resuming the screen refreshes payment sources again.